Choosing a favourite team from Settings can get stuck. This happens when one of the team's push groups has an id that the app's stored config does not list yet, for example because the backend renumbered it after the app loaded its config. The pick is then never stored and the season offer never appears, so the user is left waiting with no feedback. A confirmed team should always be stored as the favourite, and the season offer should follow, even when a push group is unknown to the stored config.

Right now `GetSettingsForPushGroupUseCase` looks the id up in `configRepository`'s `pushGroupInfos` and calls `emitter.onSuccess` only when it finds a match. If there is no config, or the config lacks that id, it does nothing, so the Single never ends. `NotificationViewModel` behaves the same way: inside `observeUntil` it returns early when `find` comes back empty. So once the backend and the stored config disagree on a push group id, whatever waits on those settings waits forever. That is probably where saving the favourite stalls before the season offer.

I want a missing push group to end the Single with a `NoSuchElementException` in both places, so callers hear about it. In the view model I still return early while core data has no `pushGroupInfos` at all, because that only means it has not loaded yet. The error is raised only when the list is there but has no entry for the id. I prefer this to inventing default settings for an unknown group: the use case should not make up values, and an error leaves the decision to the caller. I still need to check that the favourite-team flow handles `onError` and carries on to the season offer rather than dropping the pick.

For the test I make sure the chooser does not open by itself: last shown yesterday, shown once. Then I open Settings and wait for "Text L" so the app has its config. After that I edit `TestBackend` so the first push group gets id 3. I pick SV Waldau, confirm with "Text h", and expect "Show season". The backend edit is undone in a `finally` so other tests are not affected.